The comments in binaryDiff and in the method that applies a patch through JBPatch.bspatch say a bsdiff or bspatch IOException is swallowed and the method returns normally. That is wrong and misleads readers about failure handling. The comments should describe the actual behavior.

Both catch blocks call Throwables.propagate(e) without using its return value. The current comments treat that as a no-op that drops the IOException. In fact propagate always throws: it wraps a checked exception in a RuntimeException. So a failure in JBDiff.bsdiff or JBPatch.bspatch already reaches the caller unchecked. The behavior is fine, and only the comments are wrong. Someone trusting them might add redundant error handling, or assume a failed diff leaves an output file silently unwritten.

I'll change only the two comments. I'm not switching to "throw Throwables.propagate(e)" or to rethrowing the IOException, because that would be a code change for no behavioral gain. The comment in the bspatch method stays short and points back to binaryDiff, so the explanation lives in one place. A test could check that a failing bsdiff surfaces as a RuntimeException wrapping the IOException, but nothing about the runtime behavior changes.